Two comments in the controller still say the key book lookup is `keyBook.find` or "find". The code actually calls `keyBook.findRing`. Anyone reading these comments may search for a method that isn't the one used. They should name the real method so that the stated precondition, that the contact must already be in the key book, points at the right call.

In the loop that builds one encrypted message per recipient, the comment says `keyBook.find` is dereferenced directly, but the lines above call `keyBook.findRing(ns)` and then use `ring.getKey()`. In `sendKeyTo`, the comment says "find's result is dereferenced" while the code assigns `keyBook.findRing(s)` to `ring` and calls `ring.getChallenge()`. The warnings themselves still hold: a missing contact would make `ring` null. Only the method name in them is stale, probably left over from a rename.

I am correcting only the name in both comments and leaving the wording and the preconditions as they are. The claim that `sendSms` checks `contains` first is something I am not verifying here. This is a comment-only change with no behaviour difference, so no test is needed. I'll search the rest of the codebase for other comments that still refer to `find` on the key book.